The daily invoice-sync alarms do not fire when they should. The one meant for noon sometimes lands at midnight, and the one meant for 9 in the morning sometimes lands at 9 in the evening, depending on when the app schedules them. After the first firing they effectively never repeat. Both alarms should fire every day at 12:00 and at 09:00 local time, so invoices sync reliably each day.

Both scheduling methods build a Calendar from now and set the hour through Calendar.HOUR. That is the 12-hour field, so the current AM/PM is kept. Setting HOUR to 9 while it is afternoon gives 21:00. Setting HOUR to 12 is read leniently as 12 hours past the start of the current half-day, which is noon in the morning but midnight of the next day in the afternoon. The second bug is in the call to setRepeating: calendar.getTimeInMillis() is passed as the interval as well as the trigger time. That is an absolute epoch value in milliseconds, so the repeat gap is decades long and the alarm fires at most once.

The fix is to use HOUR_OF_DAY, which fixes the hour on the 24-hour clock no matter what time it is now, and to pass AlarmManager.INTERVAL_DAY as the interval. I could try to keep HOUR and also force AM_PM, but HOUR_OF_DAY states the intent directly. The misleading comment about HOUR goes away with it. Two things still need a look. Milliseconds are not cleared. If scheduling happens after 09:00 or 12:00, the trigger time is already in the past, so the alarm probably fires right away. The alarmUp guard also probably stops installs that already have the bad alarm from being rescheduled, so that path needs checking. A test with a fixed clock in the afternoon should check that the trigger hour-of-day is 12 (and 9) on the current date, and that the interval is INTERVAL_DAY.